Tapping the year "+" stepper crashes with a NumberFormatException whenever the year field holds something that is not a plain integer. A common case is a partly deleted "no year" label. Instead, such text should count as the current year and step from there, the same way empty text already does.

Right now the handler special-cases only the exact sin_anyo string, which it replaces with the current year. It then trims the text and falls back to the current year only when the text is empty. Anything else goes straight to Integer.parseInt. If a user backspaces part of the label, the leftover text is neither the full label nor empty, so parseInt throws and the app crashes. I could try to match every prefix of the label, but that is fragile. It is simpler to ask whether the trimmed text is an optionally signed integer, matching "-?\d+", and use the current year otherwise. Then the label, its fragments, "null" from a null field, and stray characters all land in one branch.

One edge case stays open: a digit string that overflows int still passes the pattern and would still throw. I am not handling that here. The same empty-only check appears in several other stepper listeners, so each one gets the same condition and a corrected comment. In the listeners whose fallback is zero, it stays zero. A test should pin down that "2010" becomes "2011", empty becomes current year plus one, a partial label becomes current year plus one, and "-5" becomes "-4".